Event subscriptions on the shared RxBus across many screens are never released. When a fragment or activity is destroyed, its listener for EventMsg broadcasts stays alive, and it can reload data on a dead screen or keep the screen in memory. In the contacts fragment, the UpdateContactEvent listener is also keyed to the host context rather than to the fragment itself. These subscriptions should end when their screen goes away. Separately, the contacts screen has a "new friend" entry that does nothing when tapped. It should open the add-friend screen.

In CommunicationFrg, the UpdateContactEvent callback is registered with BusProvider using `context` as the owner key. Its lifetime is then tied to the host activity, not the fragment. If the fragment's view is rebuilt inside the same activity, a second callback is probably registered under the same key, and the old callback still refers to a dead fragment. The EventMsg stream from the utils RxBus is subscribed with nothing that disposes it. Comments in AllFragment, JiaodiFragment and AllProFragment already say the subscription is never disposed, and the one in AllFragment adds that it can outlive the fragment. The same pattern appears in many activities and fragments, so this is a cross-cutting fix.

For BusProvider, I switch the owner key to `this`, so the callback belongs to the fragment. Whether the base class unregisters that key on destroy still needs a look. For the RxJava streams, the base classes expose `bindToLifecycle()`, so I compose `this.<Object>bindToLifecycle()` right after `toObservable()`, before the cast in `map`. I prefer this to holding a Disposable in a field and disposing it in onDestroy, because that would mean a new field and override in every class. `bindToLifecycle` ends the stream at the event that mirrors where it was subscribed. The existing comments that say "never disposed" become wrong, so I update them. The ClassCastException caveat stays true because the `map` cast is unchanged.

Separately, `tv_new_friend` is added to the `@OnClick` set, and its case launches AddFriendActivity through Router. Tests should check three things. An event posted after the fragment or activity is destroyed must not trigger `companyMembers()` or any similar reload. Recreating the fragment must leave a single active UpdateContactEvent handler. Tapping "new friend" must start AddFriendActivity. The `iv_delete` case still clears the search text and then breaks, which is unchanged.